Opening the local chat database in ModelViewModel does not work. The builder is given only the application context. It never learns which database class to build or which file name to use. Chat history should open from "local_model_ai.db", with the existing migrations applied.

ModelViewModel checks that the name "local_model_ai.db" is not empty. It then creates the x4.p_2 builder from the context alone, registers migration1 through migration3, and casts the result of b() to AppDatabase. The builder never receives AppDatabase.class or the name, so it has nothing to tell it which generated class to instantiate. That is probably AppDatabase_Impl, which supplies the open callback and the DAO. It also has no database file to open. The name check guards a value that is never used.

The fix is to pass the context, AppDatabase.class and name to the builder's constructor, matching the other arguments the builder form expects. I'd rather do that than set them later on the instance. I still need to confirm that x4.p_2 has that three-argument constructor and that it looks up the generated class by name. A test should build the database, check that the result is an AppDatabase instance backed by "local_model_ai.db", and check that a version 1 file migrates up to version 4.